Saving screenshots to the archive misbehaves in three ways. If the archive folder's parent directory does not exist yet, the folder is never created. If the oldest entry in a full folder cannot be deleted, saving a new screenshot gets stuck in a loop that never ends. If writing the image bytes throws, the output file is left open. Saving should create the whole folder path, give up trimming when deletion fails, and always close the file.

The folder-creation method calls f.mkdir(), which creates only the last path segment. When the parent of FOLDER_PATH is missing it returns false, and nothing gets archived. Switching to mkdirs() creates the whole path and keeps the existsFolder() short-circuit. The trimming loop is worse. It runs while dir.listFiles().length >= MAX_SCREENSHOT_COUNT and calls deleteOldestScreenshot(), which returns nothing and ignores the result of oldest.delete(). If the delete fails, for example because of permissions or because the oldest entry is a non-empty directory (every entry counts), the count never drops and the loop never ends. I'll have deleteOldestScreenshot return whether it actually deleted something, false also when oldest stays null, and break out of the loop on false. That way the save still goes ahead over the cap rather than hanging. The alternative of counting attempts or throwing looks clumsier than simply stopping. Other callers of deleteOldestScreenshot, if there are any, probably don't care about the new return value, but I should check.

The write path opens a FileOutputStream and closes it only after write succeeds. Wrapping the write in try/finally makes sure close runs. Tests should cover three cases: archiving into a folder whose parent is missing, a full folder whose oldest entry cannot be deleted (the save must finish without hanging), and the stream closing when the write throws.